The resource-type label extension spells out the fully qualified package path, africa.ekima.student.core.model.ResourceType, on its receiver and on every branch of its when. This makes a short mapping hard to read and review. The same verbose style appears in other files too, such as java.util.Locale.ROOT written out inline and a local that only re-wraps a constant. The wanted outcome is idiomatic, readable code that behaves exactly as it does today and returns the same labels.

Right now ResourceType.label() names africa.ekima.student.core.model.ResourceType in full on the receiver and on each enum entry. The two video types, CONCEPTUAL_VIDEO and CLASS_VIDEO, share the "Video" label, and every other entry maps to its own string, ending with UNKNOWN giving "Resource". The logic is fine. The long prefixes just hide it. I will refer to ResourceType by its simple name throughout. I could have kept one qualified receiver and shortened only the branches, but that still leaves a long name at the top and mixes two styles, so the simple name everywhere is cleaner.

This only compiles if ResourceType resolves by its simple name. So I still need to check that the file imports africa.ekima.student.core.model.ResourceType, and add the import if it does not. I also need to check that no other ResourceType in scope could shadow it. The same tidy-up applies in the 3D viewer: toCssHex should use an imported Locale.ROOT, and the baseUrl local that only copies MODEL_VIEWER_BASE_URL should go, with the constant passed straight to the log and to loadDataWithBaseURL. That file will need a java.util.Locale import. Behaviour should not change. A small test that iterates every ResourceType entry and checks its label, including the two video entries giving "Video" and UNKNOWN giving "Resource", would confirm that the mapping still holds and that the when stays exhaustive.